The view holders in the agent app still call into the base holder and the binding library through opaque one-letter names. Binding goes through `g.a(a)`, data is pushed through `b(Object)`, and the context comes from `y()`. Nobody reading `FutureViewHolder` or its siblings can tell what these calls do without digging. The holders should use the readable names instead: `DataBindingUtil.bind`, `itemView`, `setData` and `getContext`. Binding, sharing, time formatting and the invite flow must keep working exactly as they do now.

Today `FutureViewHolder` does several things through these short names. It gets its `LiveItemBinding` from `g.a(a)`, overrides `b(Object)` to cast to `Live`, and calls `super.b(live)` inside `bind`. It also reaches the context through `y()`, both for the `live_time` prefix and for starting `InvestorActivity` with the share info and logging the `invite_activity` event. These names carry no meaning. As I read them, `g.a` binds a view to its generated binding, `a` is the holder's root view, `b` hands the row's data to the holder, and `y()` returns the context. The same pattern repeats in `PastViewHolder`, `VideoListViewHolder`, `InspectionOrderViewHolder` and `ResponsibleBrandViewHolder`. The inspection holder also uses `b_2` and `.a(...)` where RxJava's `Action1`, `compose` and `subscribe` are meant.

I'll switch each use to the descriptive counterpart and leave the logic alone. Adding local helpers or wrappers would only hide the opaque names in another place. The override only stays an override if the base class declares `setData(Object)`, so `BaseViewHolder` has to expose that name, along with `getContext()` and `itemView`. The adapters that call `b` on their holders probably need renaming too, and I still need to look at them. If the base keeps `b` but a subclass renames to `setData`, the `@Override` annotation will catch that at compile time, which is useful.

Behaviour should stay the same. The `isFutureFirst` visibility toggle, the new share listener on each bind, and seconds-to-millis formatting with its raw fallback all carry over unchanged. A test should bind a `Live` through `setData` and check that the binding receives it. It should also tap invite and confirm the started intent carries `type` 1 and the share item.